The verification-code screen removes and documents pending task results using the bare number 14, and sibling registration screens do the same with 12, 13, 15 and 33. These magic numbers hide which request each one means, so they should be referred to by meaningful names.

In FragmentVerificationCode, before calling taskManager.verifyConfirmMobile(), the code calls taskManager.tasks.remove(Integer.valueOf(14)). The boxing matters: it makes the call remove by value rather than by index. The comment on the code-parsing method also says "result 14". Nothing tells a reader that 14 is the SMS-confirmation request. The class implements Consta..., probably an interface of constants, so I can reference COM_CONFIRM_SMS_VERIFICATION directly. It needs checking that this name actually holds 14, so the value passed to remove doesn't change.

I keep Integer.valueOf around the constant. If the constant is a plain int and I pass it straight to remove, the call would quietly switch to removal by index. The same renaming applies in FragmentRegister (13 to COM_REGISTER), FragmentVerification (12 to COM_VERIFY_MOBILE), FragmentAditionalInfo (33 to COM_ADITIONAL_INFORMATION) and FragmentRegistrationFinished (startTask 15 to COM_GET_NETWORK_PROFILE), with the comments updated to match. A test should pin down that each constant equals the number it replaces, and that a remove call drops the matching entry and not the one at that position.